The key requests screen in advanced settings shows incoming requests, but we have no check that it also reports the keys this session asks for itself. When a message arrives encrypted with a room key that only another of the user's sessions holds, its pending request should appear in the outgoing tab as sent, naming the session. Without a check, that view could regress without anyone noticing.

The existing test in KeyRequestsTest covers the incoming side: a request from another device ends up in the share chooser text. Nothing covers the outgoing side. Decrypting a megolm event whose session the crypto service does not hold probably makes it record an outgoing room key request. I want a test that drives this the way a real message would. It registers alice, saves her session in the active session holder, and hands DefaultCryptoService.decryptEvent an m.room.encrypted event with session_id "session-2" from device TABLET. Then it opens PersonalCenterSettingsActivity on the advanced preference key and finds the KeyRequestsFragment. I'd rather do that than write a request into the store directly, because this way the real path from failed decryption to stored request gets checked.

decryptEvent will likely throw or fail for a missing key. I still need to confirm whether the call has to be wrapped so the test goes on. The tab list is built asynchronously, so I poll with eventually. I switch the view pager to index 0, assuming that is the outgoing tab. The test should then check that some text in OutgoingKeyRequestListFragment contains both "SENT" and "session-2". That pins both the request's state and which session it names.